The array of TV model names shown on the discovery screen and in the TV list is still called `CarsNamesList`, apparently left over from an unrelated app. The contents are TV models such as "Smart TV 32\" HD". The name should describe what it holds, so that readers and tests are not confused about which data drives these screens.

`DataLists.CarsNamesList` holds TV model strings. `DiscoverDevicesActivity` cycles through it in its countdown, setting `txtModelAdd` from `modelIndex` and wrapping the index at 9. `TVListActivity` passes it to a `simple_list_item_1` adapter. The name is simply misleading. I'm renaming the field to `ModelNamesList` rather than adding an alias, because an alias would keep the wrong name alive and leave two public names for one array.

Since this is a static final array, the rename has to reach every reference together or the build breaks. That means the declaration in `DataLists`, both activities, the comment in `DiscoverDevicesActivity` noting the list must hold at least 9 entries, and this test class. A project-wide search for the old name is still worth doing. The contents and the 9-entry wrap stay as they are. In the tests, the checks pin down that the loading screen's model text is a member of the renamed list, that the list view's count equals its length, and that the first row matches element 0.